The tool main screen's binding implementation uses a setter name for its view-model variable that does not match the abstract binding class it extends. The build then fails, or the override no longer lines up. The setter names need to match the binding base class again so the fragment can set its view model.

FragmentToolMainBindingImpl's setVariable routes BR.vm to setModel and overrides setModel with an empty body. The abstract FragmentToolMainBinding now declares setViewModel(ToolMainViewModel) and exposes getViewModel over a @Bindable viewModel field, so the @Override on setModel no longer matches anything. The abstract setViewModel is also left unimplemented. This is part of a wider sweep of setter names across the bindings. The tool-user, clock-in and one-world bindings move to setVm and setClick, and this one moves to setViewModel. I follow the name the base class declares rather than settling on setVm for consistency, because the implementation has to match its abstract method exactly.

The body stays empty, as it is today. I won't invent field assignment or rebind logic here. The BR.vm key stays the same, so callers going through setVariable are unaffected. Any caller that invokes setModel directly on this binding will need a look. A test should check that setVariable(BR.vm, model) returns true and that other ids return false.